The player sprite class no longer lines up with the classes around it. It reads the map, the curtain flag and the scroll offsets from the tile map class, but the game screen now owns that state. It also uses key, effect, enemy and level-table field names that have since been renamed. The game screen already holds the player as this sprite type and drives it. Hitting a soldier in a level-2 stage also writes into the level-1 enemy tables, which corrupts level 1. The sprite should compile against the current classes and record a soldier hit only while level 1 is being played.

Right now the player sprite treats the tile map class as the owner of the live map and the camera. It uses that class's mapData for collision in checkTile, including the bounds test, the blocking tile 53 and the special tiles 48 and 49. It reads curtainActive there to freeze update(). It also shifts viewX, viewY, viewWidth and viewHeight there while scrolling. The game screen now declares all of these as public statics: viewX, viewY, viewWidth, viewHeight, playerX, playerY, mapData and curtainActive. It also holds the tile map and the player sprite as instance fields. So every one of those reads and writes has to point at the game screen. Otherwise collision and scrolling run against state that nothing else updates.

The input check has the same kind of drift. The game screen sets KeyState.numOne on key 49. So the sprite's wallLeft, wallRight, attack and useItem flags should become left, right, fire and numOne. The order of the if-chain stays as it is. Left and right still win over down, up, fire and item use. The horizontal scroll limit is taken from MapSize today. I'll build it from the tile map's colTest and mapWidth instead, still subtracting 4. The vertical limit comes from rows minus mapHeight. These names are not self-explanatory, so I'll check in the tile map class that they really mean the map extent and the visible extent before I trust the arithmetic. I'll leave the scroll thresholds alone, including the mix of <= -16, > 0 and >= 0. That is the existing camera behaviour.

The other references follow the renamed fields. The check on the effect layer's tertiary effects compares data and index1 against 1 instead of phase and frame. The enemy loop uses isRun and hit(...) instead of active and tryHit(...). It stores data instead of phase. The level tables now go by group. The effect layer's loader maps stage 2 to level1Group1*, stage 3 to Group2, stage 4 to Group3 and stage 5 to Group4. The sprite's write-back has to use the same mapping, into level1Group1KindsB through level1Group4KindsB. These are the "variants" arrays the effect layer reads when it builds a stage.

The real bug is in updateEnemies. It picks the table only by GameCanvas.speedValue and never looks at modeValue. The effect layer's loader reads level-2 tables when modeValue is 2. But a successful hit during level 2, stage 2 to 5, writes the soldier's data into a level-1 array. The next time level 1 loads, it picks up state it never produced. I'll require GameCanvas.modeValue == 1 in the same condition as the successful hit, so nothing is written outside level 1. I prefer this to wrapping the whole loop. The loop should still call hit(...) on every running enemy whenever state == 2 and attackFrame == 3, so damage and knockback behave the same in every level. Only the persistence is limited.

Some things fall outside that guard. Level 1, stage 1 has no branch, so it writes nothing, as before. Hits on enemies whose isRun is false are still skipped. The guard has to sit after hit(...) in the && chain so the hit itself is never short-circuited. The rest of the sprite should be searched for any remaining reference to the tile map or MapSize statics. The same goes for other callers of the old key, effect and table names.

For a test, I'll start a game at level 1 stage 2, then again at level 2 stage 2, each from fresh settings and tables. In each run I'll position the player next to a soldier, take the soldiers array from the game screen's player sprite, and press fire until attackFrame 3 connects. At level 1, level1Group1KindsB at that index should equal the soldier's data. At level 2, the level-1 arrays should stay byte-for-byte as loaded. A scroll test should hold a direction key and confirm that GameScreen.viewX advances without passing the computed limit.